Several XML-reading helpers, including atualizaXmlResultadoAtual in CamposRelacionamentoSaoMarcosUtil, assign single-use local variables before passing them on. This clutters the code and trips the "inline immediately used variable" style warning. They should be inlined, with behaviour left exactly as it is.

In atualizaXmlResultadoAtual, the exr_resultado string, each component's atributos block and each valorResultado are stored in locals that are read exactly once, on the next line. The same pattern shows up across the project's StringUtil.getValor/getValores call sites, so this is a codebase-wide cleanup and not a fix in one file. I fold each single-use value straight into the call that consumes it. I keep campoImportacao, labExterno and campo as named locals because campoImportacao is read twice. labExterno and campo carry meaning that the comment about protocolo and overwrite order relies on.

Semantics must not move. Evaluation order stays the same, because each call still runs right where its result is used. The mapping rule stays the same: only entries with a non-empty protocolo are put, and later duplicates overwrite earlier ones. Null and empty inputs still reach StringUtil the same way. A test should pin down the produced map for XML with duplicate campos and with missing protocolo, before and after the change.